In InviteActivity, the helper that wires up each invite-task tile's click handler has a meaningless name, init233. Anyone reading the setup code or the comment in changeActive cannot tell what it does without opening its body. We want it renamed to something that says it sets up a task tile. The nine call sites and the comments that refer to it should be updated to match. Behaviour must not change: same tiles, same action numbers, same click handling.

Right now init233(View, int) attaches an OnClickListener to a layout and carries an action number. It is called nine times, for layout_11 through layout_41. The action numbers follow the completion order described in changeActive (11, 12, 13, 23, 22, 21, 31, 32, 41), not the layout ids, so layout_23 gets 4 and layout_21 gets 6. The name gives none of this away. The comment in changeActive cites it by that name, so the reader keeps jumping around the file. I'll rename it to initTaskTile because that says what it does: it initializes one task tile.

This is a pure rename, and I keep it that way. The signature stays the same, the calls stay in their current order, and each call keeps its action number. I won't renumber the actions to match the layout ids, even though that might look tidier. The comments say the numbers deliberately follow changeActive's completion order, and the click handler probably depends on them. I update the comment that mentions the old name. The method is private, so no other class can call it, but I'll still search the project for the old name to be sure. No new test is needed beyond checking that the file compiles and that tapping each tile behaves as it did before.